The editor's shared state is being consolidated into a single config holder, but the sticker picker's adapter still reads its highlight from the old holder. The sticker grid should keep marking the currently chosen sticker once everything reads from the consolidated state.

EmojiAdapter highlights a row by comparing AppState.selectedStickerIndex with the position and setting the grid_sitcker_back background on the row's FrameLayout. The shared editor state now lives in AppConfig, whose sticker selection field is selectedSticker. GalleryAdapter and IconSpinnerAdapter are moving over in the same way, to selectedFrame and spinnerIcons. So I switch the import and the comparison to AppConfig.selectedSticker. Keeping a second holder in sync with AppConfig is not worth it, because the two would drift apart.

The highlight logic itself does not change. Only the matching position gets the background, and other rows are not touched on this path. Whatever screen records the sticker choice probably also needs to write AppConfig.selectedSticker, and that still needs a look. Otherwise the highlight reads a field nobody sets. AppConfig.init leaves selections alone, so the static int defaults to 0 and the first sticker is highlighted until a choice is made. A test should check that after setting selectedSticker only that position's row carries the background.